On the lock screen, the sign-out confirmation dialog has its labels backwards. The left button reads "sign out" but only closes the dialog, and the right button reads "cancel" but signs the user out. Each button should do what its label says, so users are not signed out by accident.

In LockActivity, logoutDialog is built once and reused as a PopupDialog. Its rightText is set to the cancel string and its leftText to the sign-out string. The click listener does the opposite: onLeftClick only calls dismiss, and the existing comment says the right button is the one that signs out. Anyone who trusts the labels and taps "cancel" ends up signed out.

I could fix this either by swapping the label assignments or by swapping the listener bodies. I am swapping the labels. That keeps the behavior wired as it is now, with left dismissing and right signing out, and it probably matches how PopupDialog with style 4 is used elsewhere, which I still need to check. Once the labels match, the comment describing the mismatch is no longer true, so I am removing it. The message text, setCanceledOnTouchOutside, and the build-once reuse all stay the same. A test should check that the button labelled cancel only dismisses the dialog and that the button labelled sign-out starts the sign-out.